In the device list, rows that have no image or no expiration date sometimes show another device's picture or date while scrolling. Each row should show only its own device's data: its initials when it has no image, and an empty expiration date when none is set.

This is a RecyclerView adapter, so holders get reused across positions. In the bind method, a device with an image has Glide load the decoded Base64 bytes into holder.imageView. Otherwise I set an initials drawable directly. A load Glide started for the holder's earlier item can still be pending. When it finishes, it overwrites the initials. The expiration date has the same kind of gap. I only call setText when getExpirationDate() is non-null, so a recycled holder keeps the previous device's date.

The fix is to reset the stale state in each else branch. For the image, I call Glide.with(activity).clear(holder.imageView) before setting the initials drawable. Clearing cancels any pending request and releases the view. Calling setImageDrawable alone would not stop a late load from replacing the initials. For the date, I set the text to null when there is none. The other text fields probably need the same check for null values. A test should bind a holder to an item that has an image and a date, rebind it to one with neither, and assert that it shows the initials drawable and empty date text.